The annotated image presenter no longer builds against its collaborators. The presenter interface now declares the in-progress new annotation as a read-only property. The attachment comments manager exposes its comment stream as a property. The annotation view data now names its edit flag differently. The presenter has to line up with these APIs so the annotation screen builds, with the same behaviour as before.

Today `AnnotatedImagePresenterImpl` keeps `newAnnotation` as a private field and hands it out through a `getNewAnnotation()` function. The interface now declares `val newAnnotation`, so that function no longer satisfies the contract. It would probably also clash with the getter the property produces on the JVM. The simplest fix is to make the field itself the override, as a `var` with a private setter. That meets the `val` in the interface and keeps mutation inside the presenter, and the separate getter can go. Callers reading `newAnnotation` still get null when no annotation is being created.

The comment subscription calls `getAttachmentCommentObservable()`, which now has to be the `attachmentCommentObservable` property. The error handler is passed as a `reportFatalException` method reference. That probably no longer resolves cleanly to the subscriber's error function type, so I'll use an explicit lambda that forwards the throwable. `AnnotationViewData` takes `isEditable` rather than `editable`, still fed from `inEditMode`. The interface also makes `commentsController` nullable, so the presenter's declaration and its uses still need a look for null handling. A test should pin down that `newAnnotation` is null outside an add flow, and that comment events still reach `handleAttachmentCommentEvent`. It should also check that a stream error is still reported as fatal and that edit mode carries through to the view data.